The code generator cannot translate input or output. A statement such as `x = read();` goes down the expression path and produces nonsense instead of a read into `x`. A statement `write(y);` is ignored by the statement dispatch entirely. The parser already accepts both forms, so programs pass parsing and then compile wrongly. Parenthesised expressions are also broken when the parentheses hold only a single operand, such as `(x)`. We want read assignments, write statements and bracketed single operands to produce correct ALI code, so that a small read–compute–write program compiles end to end.

In `Coder`, the statement dispatch handles blocks, assignments, `bedanw` for symbol 15 and `solangeanw` for symbol 16, and nothing else. A statement that starts with symbol 18 falls through silently. `zuweisung` takes the target name, skips the name and the `=`, and always calls `ausdruck()`, drains `odk` with `werteAus()`, and emits an LDA/STA pair. If the right side is the read token (symbol 17) followed by `(` and `)`, nothing handles it. The grammar in the parser says `zuweisung = name "=" ( read "(" ")" | ausdruck ) ";"` and `schreibanw = write "(" ausdruck ")" ";"`, and the coder has to follow the same grammar.

For read, I branch inside `zuweisung` on symbol 17. I skip the three tokens `read`, `(` and `)`, then emit one INI line whose operand is the target name, with a `read(x);` comment. The expression path stays exactly as it is. The trailing `;` is consumed once after either branch, which matches the existing single skip at the end. I prefer this to a separate read statement because the grammar makes read a right-hand side of an assignment, not a statement of its own.

For write, I add a `schreibanw` method and a symbol-18 branch in the dispatch. It skips `write` and `(`, evaluates the expression the same way `zuweisung` does, and emits OUTI on `variable`. That is the location where the evaluated result ends up, as in the LDA line of an assignment. Then it skips `)` and `;`. OUTI and INI need to exist as opcode constants beside LDA and STA. That still needs a look, as does whether `AliProgrammzeile` accepts a bare name as the operand rather than the `0,` form.

The faktor bug is separate, but the test program exposes it. After the inner `ausdruck()` of a parenthesised group, the code uses a do-while, so it calls `werteAus()` at least once even when the `(` marker is already on top of `otk`. For `(x)`, or any group whose operators are already reduced, that probably treats the marker as an operator and corrupts the stacks. Turning it into a while loop that checks for symbol 6 on top before each call fixes this and keeps the behaviour for groups that do contain pending operators. Popping the marker afterwards stays as it is.

Tests should compile the read–compute–write sample, `x = read(); y = x + 2 * 3; write(y);`. They should assert that the ALI text contains an INI line for `x`, the arithmetic for `y` with multiplication before addition, and an OUTI line for the result. The existing sample program must still code the same way. A case with a redundant bracket, such as `y = (x);` or `y = (x) * 2;`, should pin down the faktor fix. A case for `write` on a bare name confirms that nothing beyond the closing `;` is consumed.